The host compass screen has no way to open the map compass, a view that puts the heading ring and direction path over a map. It should open when asked for as the start tab, even though the bottom bar is already full and has no slot for it.

Today CompassHostActivity reads EXTRA_START_TAB and checks it against bottomNav.menu. Any id without a menu item falls back to R.id.nav_compass. The tab-to-fragment mapping also only knows the menu tabs and returns null for anything else. The comment I'm writing says the bar already holds five items, so I can't add a sixth entry for the map compass. It has to be reachable as a start tab only. I'll widen the fallback so it also accepts start == R.id.nav_map_compass, and I'll map that id to a new MapCompassFragment.

One edge case is probably the selection step. bottomNav.selectedItemId = tab has no matching menu item, so it likely changes nothing. The fragment must therefore be shown directly and not only through the listener, and the existing code after that assignment needs a look. The test should open the host with nav_map_compass and confirm that MapCompassFragment sits in compass_host_container. It should also check that sensor events update the heading text, the overlay, and the path view, and that the map's own compass is turned off.